Rewarded video never shows anything. Each load ends in a NullPointerException or in onLoadFail ("未请求到有效广告"), even when channels return ads. Ads already in the cache pool for the slot are never served either: a fresh request is always made. What I want is this. A valid cached ad for the code id is delivered through onLoadSuccess right away. Otherwise each configured channel is requested exactly once, and the highest bid among the collected ads is delivered. The failure callback stays only for the case where no channel returns an ad. Without this, rewarded placements earn nothing.

Right now runLoad in RewardCacheLoader does nothing useful. It builds an anonymous Object and then executes throw null, so every per-channel task dies before any channel is asked for an ad. The dispatch loop makes things worse. For each index it submits a CacheLoadTask carrying the whole channelIds list rather than channel i, so even a working runLoad would see the full list N times. When a live round collects ads, the completion path only reports them through reportChannelAds and then calls onLoadFail anyway. On the entry path, the cache pool is scanned and logged, but nothing is taken from it, so a fresh non-cache request always follows.

I'll make runLoad request exactly one channel: list.get(0), with request code AppUtils.isReady(context) ? 10002 : 70001. It hands requestChannels, bidChannels and channelAds to requestChannel with the "聚合SDK->激励视频->" prefix. For that to be correct, each task has to receive a one-element list, so the loop will pass Collections.singletonList(channelIds.get(i)). I still need to confirm that java.util.Collections is imported in this file. I considered letting runLoad iterate the list it gets. I'm not doing that because the loop already fans out per channel, and the timeout task relies on executor termination. One channel per task keeps that accounting honest. The splash, banner and interstitial loaders are getting the same single-channel treatment, so all four stay consistent.

On success, I'll use the value returned by reportChannelAds as the ad to serve, which is the highest bid, and pass it to rewardListener.onLoadSuccess. The scheduleCachedRequest call stays in place. When channelAds is null or empty, the listener still gets onLoadFail with "所有渠道都未请求到有效广告". Cache rounds (isCache) keep going to fillCachePool and call no listener.

On the entry path, before falling through to requestAds, I'll try to take a cached ad for adConfig.getCodeId() from cachePool. If there is one, I call onLoadSuccess and return. If the lookup yields null, behaviour is the same as today. That pool lookup also needs the ChannelAd import. A few edge cases need a look. The cache branch calls rewardListener without a null check of its own, so I need to confirm a null listener is rejected earlier in the method. The Throwable catch still covers anything the lookup throws. I should also confirm that the lookup removes the ad it returns, so the same cached ad isn't served twice.

Tests should pin down several things. With a valid cached ad for the code id, onLoadSuccess fires once and no request is made. With N channels, requestChannel runs N times and receives each channel exactly once. If any channel returns an ad, onLoadSuccess receives the highest bid and a background cache request is scheduled. If none does, onLoadFail carries "所有渠道都未请求到有效广告". And a cache round never touches the listener.